The packet writer's count of bytes waiting to be sent drifts from reality. Queuing a packet through the instance path records its size differently from the static path. Sending a packet takes its size from a field other than the recorded one and does not reduce the running total. Clearing the queue leaves the old total behind. Anything that relies on that total to decide whether more data is pending or how much to flush gets wrong answers. The count should always match the packets actually in the queue.

Both enqueue paths store each packet's size in packet.flags and add it to queuedBytes. Each value is stored scaled by a constant multiplier and read back with another. The static path writes flags with -1824562795, and the flush loop reads a size back with 940379717. The instance path writes flags with 1957873619 and adds to queuedBytes with 661175455, so the two paths disagree. The flush loop also takes its size from packet.sizeKey rather than from flags. After writing the payload, it assigns remainingBytes from readyBytes instead of subtracting from queuedBytes. The total therefore only ever grows, and the sizes it works from may not be the ones that were stored.

I want one consistent encoding everywhere. Both enqueue paths will write flags with -1824562795 and add to queuedBytes with -909154711. The flush loop will read the size from flags and subtract flags × -1898584955 from queuedBytes. I'm assuming -1898584955 maps the flags encoding onto the queuedBytes encoding; that needs checking against the constants. Clearing the queue must also zero queuedBytes alongside pendingCount. Otherwise a reconnect starts with a stale total. remainingBytes, readyBytes and sizeKey may have other readers, so those still need a look. A test should queue packets of known sizes through both paths, flush some, and check that the decoded total equals the unsent bytes. It should reach zero after a full flush or a clear.